The ad-request calls in this activity and its sibling screens build their requests through the unclearly named `u3.c_2.a_2` builder. They should use the ads SDK's standard request builder instead. Callers should read plainly and match the typed signature that the rewarded-ad loader now takes.

Right now, in VodInfoActivity, both branches of the "ISPurchase" preference check do the same thing except for the ad unit id they look up. They obtain the rewarded-ad object from `th.d().a(this)`, cast it to `zc`, register the listener with `b(this)`, and call `a(adUnitId, request)`, where the request comes from `new u3.c_2.a_2().b()`. The `zc.a` signature is moving to take an `AdRequest` rather than a `u3.c_2`, so these callers stop compiling unless they pass an `AdRequest`. I'm switching both calls to `new AdRequest.Builder().build()` and importing `com.google.android.gms.ads.AdRequest`.

I'm not adding test devices here, because the old calls didn't add any. MainMenuActivity's calls did, and those move over to `addTestDevice`. Beyond the request type, the branch logic, the cast and the ad unit id lookups stay untouched. LiveActivity gets the same swap for `adsLoader.b`. Whether `u3.h_2.b` and `AdView.a` accept `AdRequest` still needs a look. A test should check that loading through `zc` still reports the no-fill code 3 to the listener on both branches.